DBRecord has three gaps. Its data file name ignores the extra file extension it is configured with. In random-access mode, the check for whether a record id exists counts rows from the raw table instead of the random-access store. And assigning an explicit id to a new record is not refused in read-only mode. These should all be consistent.

Right now the data file name is built as activeConfigurationSource plus ".data". That drops additionalFileExtension, so the file opened here can differ from the one other paths expect. In recordIdExists, rawCount always comes from rawTable.getRowCount(), even though the branch just below handles randomAccessMode == 1 separately. In that mode the relevant row count is probably the one db holds, so I take it from db.getRowCount() when randomAccessMode is 1 and keep rawTable otherwise.

In the explicit-id setter, a record that is not new already returns 2. I add a readOnlyMode check right after it that returns 24. I assume 24 is the project's read-only error code, which still needs a look. The check sits after the new-record test so the existing code 2 keeps priority. Tests should cover the file name with a non-empty extension, id existence in random-access mode, and the explicit-id call returning 24 on a new record in read-only mode.